The activities cast every findViewById result to the target view type, even though the method now infers the type from the variable. The casts add noise and trigger redundant-cast warnings. Remove them across MainActivity, CoursesActivity and LoginActivity without changing behaviour.

In MainActivity, the five menu entries (menu_courses, menu_progress, menu_visual, menu_profile, menu_config) are each fetched with an explicit ConstraintLayout cast. CoursesActivity casts its SwipeRefreshLayout, its RecyclerView and its view-holder fields the same way. LoginActivity does likewise for its EditText, ImageView and TextView. findViewById is probably generic in the SDK level the project targets, so it infers the type from the assignment target and these casts are redundant. Removing them is purely cosmetic: the bytecode still checks the type, so a view of the wrong kind still fails at runtime as before.

The one thing to watch is any call whose result is not assigned to a typed target, such as the chained findViewById(R.id.login_form_enter).setOnClickListener. That one already has no cast and works on a plain View, so it stays as is. No test is really needed beyond building and checking that the redundant-cast warnings are gone and the screens inflate as before.